The logout test in our share/settings/jobs suite does not really test what a user sees after logging out. Once logout lands on the splash screen, the test throws that screen away and starts the app fresh before entering as a guest. So it never checks that the splash reached by logout actually offers the guest path. The test should carry on from that same splash screen, the way a real user would. The file also needs tidying: it has unused imports, and the share-screen helper takes an email argument that every caller passes with the same value.

Today the logout test taps the logout button in the settings dialog and waits for the next activity, a SplashActivity. It asserts that AppHelper no longer reports a logged-in user. Then it reassigns splash to a fresh AppDriver.start() and taps onClickMainCharaFragment on that new instance. The second launch hides a real question: does the splash that logout produces reach a state where the guest buttons are usable? If that screen were stuck, or its buttons never appeared, the test would still pass because it never touches that screen again.

My plan is to keep the splash returned by AppDriver.awaitNext(main) and wait on it until the splash_buttons_wrap view is shown. Only then do I call onClickMainCharaFragment and follow AppDriver.next into the guest MainActivity. Waiting on the visible button wrapper is the right signal, because that wrapper is what a user would press. Clicking right after awaitNext risks racing the splash's own startup work. I'll use AppDriver.idleUntil with a described BooleanSupplier, so a timeout message names "the guest buttons". The supplier is an anonymous class, so splash has to become final. BooleanSupplier and idleUntil are probably already usable from this test; I still need to check that the type resolves without a new import.

The rest is cleanup with no change in behavior. Bundle and ComposerActivity are unused, so they go, and the SolnefenApplication import moves into alphabetical order. The shareScreen helper always receives "hana@example.com", so I'll inline that address where it registers the member and logs in, and drop the parameter from both call sites. The Twitter-share and LINE-share tests keep doing exactly what they did.

The revised test should show three things. Logout clears the login state. The post-logout splash shows its guest buttons without a relaunch. Choosing the guest path from that screen opens a MainActivity whose settings dialog then reflects the guest state. The later assertions on the guest's dialog stay as they are. If the buttons never appear, the wait should fail clearly instead of hanging or clicking into a half-ready screen.